When a new profile is created from the profile picker but the follow-up login link cannot be fetched, the screen shows no error. Pressing Continue again posts the same profile to the server a second time, which leaves duplicate profiles on the account. A failed profile switch is also silent. The failing step's error should be shown instead, nothing should crash, and a creation already under way or already done should not be posted again.

Right now `createProfile()` launches a coroutine on every call. It posts `CreateProfileBody` and, if the post fails, writes the result into `errorState`. After that it refreshes the active profile and computes `createdResult`. When editing, that is a switch via `profileUseCase.switchProfile`. Otherwise it is a fetch of the auto-login link. Either failure quietly collapses to `Unit`, and `onNameChange()` runs anyway. Nothing stops a second tap from starting a second run. So a missing login link means no message, and a repeated Continue produces a repeated POST.

I'll use `isLoaded` as a run guard. `createProfile()` returns at once if it is set, and otherwise sets it before launching. A failed POST clears it so the user can retry, since nothing was created. To get the switch's own message, I'll keep the switch result in a local instead of testing it inline in `takeIf`. When `createdResult` ends up `Unit`, I'll set `errorState` and return before `onNameChange()`. For editing, the message comes from the `ErrorResult`'s error. Otherwise it is "Could not fetch login link". In the login-link case `isLoaded` stays true, because the profile already exists on the server and posting again would duplicate it. A failed switch clears it, so a later tap re-runs the whole flow, including the POST. The test should sign in and add "Bo" from the picker, with the server answering the profile routes but not the login-token route. It should check that "Could not fetch login link" is shown, tap Continue again, and count exactly one `POST /user/v1/me/profile` request. The profile JSON helper moves to class level so both tests can share it.